The QSB chat screen can crash with null-pointer or index errors in several situations. One case is the user-tag observer firing before the tag list UI exists. Another is a one-to-one conversation whose `userInfo()` has not loaded yet when the keyboard shortcuts are configured. A third is a group-type-2 conversation whose `userInfoOther()` list is empty when the screen decides whether to show tags. The screen should open and update without crashing in all of these cases, falling back to the non-customer keyboard setup or to showing no tags.

Right now the `observerTag` lambda stores the incoming tag list and then calls `tagAdapter.setList(...)` without checking anything. If the LiveData emits before the adapter is created, that call is a null dereference. Storing `userTagBeanList` first is still useful. So my plan is to keep that assignment and then return early when `tagAdapter` is null. The stored list should probably still be applied when the adapter is created, but I need to check where `tagAdapter` is initialised to confirm that.

The two keyboard-configuration branches both call `recentContact.userInfo().isC()` directly. A null `userInfo()` crashes there. I'll add a null guard in front of `isC()` so that a missing user info falls into the existing else branch. That branch does the asynchronous role lookup or the planner setup, and it is a reasonable default. Inside the second branch, the later `isOutGroup()` and `isCrispsUser()` calls are only reached after the guard has passed, so they are covered. I could add one guard at the top of the method instead, but that would skip keyboard setup completely, and I'd rather keep the fallback behaviour.

In `needTag`, the condition already checks that `userInfo()` is non-null, but then it reads `userInfoOther().get(0)` on the assumption that the list is non-empty. The existing comment states that assumption as a guarantee, and it doesn't hold. I'll add a `CommonUtils.isEmpty(recentContact.userInfoOther())` check before the index access and update the comment to match. That should cover both null and empty, but I need to confirm that `isEmpty` actually treats null as empty. With this check, `needTag` returns false when there is no other-user info.

Tests should cover these cases:
- `needTag` with a null `userInfoOther()` list and with an empty one, returning false without throwing.
- The keyboard setup with a null `userInfo()` in both single-chat branches.
- The observer emitting before `tagAdapter` is set, and later state still using the stored list.